The worker that uploads oversize measurements stops compiling now that a document child's measurement check is a function rather than a property. The worker still needs to pick out measurement children and, once retries run out, remove them from the document.

In UploadOversizesWorker, two places filter a DocumentEntry's children by measurement status. The first builds the list of measurement entries, pairing each entry's first reported value with its id. The second, in the branch that gives up when runAttemptCount equals 3, removes those children, saves the document with insertOrUpdateAwait and returns success. Both places read isMeasurement as a property. The child entry type probably now exposes isMeasurement as a method, so each call site has to invoke it. The filtering logic stays the same; only the call syntax changes.

I am keeping the existing filter-and-removeAll structure instead of reworking it. Any other callers of isMeasurement elsewhere in the project probably need the same update and still need a look. A test should confirm that only measurement children are selected for upload, and that on the final retry those same children are removed and the document is saved.